The generated component class has nested component implementations, ConfluenceComponentImpl and AccountComponentImpl, that declare final ancestor fields but have no constructors to set them. As a result the class does not compile and cannot be instantiated. Each nested component should receive its ancestor references when it is created.

Inside DaggerMigrateComponent, ConfluenceComponentImpl declares a private final migrateComponent field, and its nested AccountComponentImpl declares private final fields for both migrateComponent and confluenceComponentImpl. Nothing assigns these fields. A final field with no initializer has to be set in a constructor, so the code probably fails to compile. Even if it compiled, nothing could build these components with their parents attached. The comment on the nested class says it is static like its parent and holds both ancestors explicitly. A static nested class cannot reach its enclosing instances implicitly, so the references have to come in through the constructor.

I'll add a private constructor to each. ConfluenceComponentImpl takes the DaggerMigrateComponent. AccountComponentImpl takes the root and the ConfluenceComponentImpl. The parameters follow ancestor order, root first. Making the classes inner classes to avoid passing references would go against the stated design of holding ancestors directly. HomeComponentI, which holds all three ancestors, probably needs the same treatment, and the places that create these components should still be checked. A test should build the chain and confirm each level reaches the right parent instance.